The company basic-info lookup still relies on an in-house call/result/callback abstraction, while the company API interface and its callers are moving to Retrofit's own types. Because of this, the callback that turns a raw company-basic response into a simpler company-info result no longer fits either the API it listens to or the callers it reports to. It should accept and deliver Retrofit calls and responses. Every outcome must behave as it does today: HTTP failure, missing body, non-zero status, missing basic info, success, and network failure.

Right now CompanyBasicCallback implements Callback2 over ApiResponse<CompanyBasicResponse> and wraps a second Callback2 that expects ApiResponse<CompanyBasicInfo>. Its onResponse takes an ApiCall and a CallResult. If the result is not successful, it hands the inner callback a status-1 ApiResponse built through CallResult.of. Otherwise it reads the body with getBody(). A null body or a non-zero status is passed on with the body's status and msg, or with status 1 and a fallback message when those are absent. On status 0 it takes result.getBasic() and sends either that info or another status-1 error. onFailure simply forwards the throwable. Each forward casts the call through the raw ApiCall type.

The reason for the change is that CompanyApi now declares its methods with Retrofit's @GET and @Query and returns retrofit2.Call and retrofit2.Response. A callback that implements Callback2 can no longer be enqueued on those calls. The consumers are moving over as well: the Kotlin activity now imports Retrofit's Call, Response and Callback under the old names and overrides onResponse rather than onSuccess. So this class has to sit between two Retrofit Callbacks. Outwardly it implements Callback<ApiResponse<CompanyBasicResponse>>. Inwardly it holds a Callback<ApiResponse<CompanyBasicInfo>>, and the constructor takes that same type.

I could keep Callback2 and add a small bridge that adapts Retrofit callbacks to it. That would leave two parallel abstractions in place while every neighbouring file drops the old one, so I am switching this class directly. The mapping is mechanical. CallResult.of becomes Response.success, getBody() becomes body(), and the raw casts go through Call instead of ApiCall. The branching and the status and message choices stay exactly as they are, including the checkNotNullParameter guards and the decodeXor messages.

One subtlety is that every synthesized result, error cases included, is wrapped with Response.success. The inner callback therefore always sees isSuccessful() as true and has to look at the ApiResponse status to tell success from error. That matches the current contract, where errors are also delivered through onResponse with a non-zero status rather than through onFailure, so callers that check body status keep working. The raw cast on the call is unchecked. It only relabels the generic parameter, so it works as long as the inner callback does not read a typed body out of the call itself. That is worth confirming at call sites.

Other code also needs attention. Anything that constructs CompanyBasicCallback now has to pass a Retrofit Callback, probably from CompanyApiClient and the activities. Those places still need a look so that no leftover Callback2 implementation is passed in. Whatever enqueues queryCompanyBasic must use the Retrofit Call that the interface now returns.

A test should use a mocked Call and cover each branch. An unsuccessful HTTP Response should give status 1 with the fallback message. A successful Response with a null body should give status 1. A body with a non-zero status and a null msg should keep that status and use the fallback message, and one with a non-null msg should carry that msg. A status-0 body whose result or basic is null should give status 1. A status-0 body with basic info should deliver that same CompanyBasicInfo object along with the original status and msg. In every one of these cases the delivered Response should report isSuccessful(). Finally, onFailure should pass through the same call object and the same throwable.